The school list screen (MainFragment2) uses short, unclear method and type names for its list adapter, pull-to-refresh layout and request chain, such as b.f(), adapter.j, swipeRefresh.H, l(), q() and n(). It also calls IntentUtils.startActivityWithBundle and overrides onError on HttpObserver. These probably no longer match the library APIs and shared helpers the rest of the app now uses. The screen should build against those readable APIs and behave exactly as it does today: paging, pull-to-refresh, load-more, empty view and click-through with the same bundle keys.

This fragment builds a grid of schools. Each row gets a fixed height, equal to a third of the usable width. It loads the folder image, sets the title, and on click opens PublicSchoolActivity with the folder's "id" in a bundle. A refresh-and-load-more listener resets page to 0 on refresh and calls loadSchools, and reuses the current page on load-more. Right after setup the fragment starts a refresh, so the first page loads by itself. loadSchools sends getSchoolList(page) through a scheduler transform and a lifecycle scope into an HttpObserver. Both the failure path and, per the comments, the success path end in refreshEmptyState. That method finishes the refresh and load-more states and shows the empty view when schoolList is empty.

The trouble is that almost every library call uses a name that gives no hint of what it does. The mapping is clear from context, though. b.f() creates the adapter, j registers a layout with an injector, and inside the injector a finds a view, d sets text and c attaches a click. e and k attach the adapter to the RecyclerView and push the data. On the refresh layout, H sets the refresh/load-more listener, whose b and f callbacks are refresh and load-more. l starts an auto refresh, and q and n finish refresh and load-more. On the Rx chain, j, b and a are compose, as and subscribe. I plan to write each of these as the named SlimAdapter, SmartRefreshLayout and RxJava call it stands for, and to import RefreshLayout, OnRefreshLoadMoreListener, SlimAdapter and SlimInjector in place of the cryptic imports.

I could keep the short names and add comments, or wrap them in a local helper. But the sibling fragments (MainFragment, MainFragment1, MainFragment3) are getting the same straight rename to the library names. Using the real names keeps this screen consistent with them and lets the compiler check each call against the actual signature. A wrapper would just add one more layer of unclear naming.

Two edits go beyond pure renames, and I need to be careful with them. The first is the HttpObserver override. The other fragments override onFailure, so here onError should probably become onFailure as well. If it stayed onError and the base class declares onFailure, it would either fail to compile or never run. Then a failed request would leave the spinner going and the empty view untouched. The second is IntentUtils. The siblings now call IntentUtils.startActivity(activity, class, bundle), so both launches here (PublicSchoolActivity and SearchActivity) should use that. The bundle contents stay the same: "id" for the school and "search" = "search_school" for the search screen, because the target screens read those keys. The refresh callback must still set page to 0 before loading. Calling both finishRefresh and finishLoadMore in refreshEmptyState is still fine, since only one state is ever active.

Other things need to line up as well. HttpObserver and RxSchedulers appear to move from the net package to http, so this file's imports of them still need a look. getScopeProvider is already used here and matches what MainFragment now calls. The IViewInjector type in the injector signature is written fully qualified, which matches MainFragment3.

A test should cover the following. A pull-to-refresh resets page to 0 and replaces the list instead of appending to it. Load-more requests the next page. A failed request reaches refreshEmptyState, stops both indicators, and shows the empty view when nothing has loaded. Tapping a tile starts PublicSchoolActivity with the school's id under "id". Tapping the search bar starts SearchActivity with "search" set to "search_school".